Tracked activities such as walking and running don't reliably open the GPS tracking screen from the activity resolver. The choice hinges on the definition's category string being "gps", so a definition that supports GPS but has a different category falls through to the plain completion screen. When the GPS screen does open, the movement isn't logged. Every GPS-capable activity should open the motion processor with GPS on and its movement recorded.

Right now the resolver's routing branches on type first: "sleepreport" goes to SleepTimeResolverActivity, and other cases are handled before it. After that it compares the activity definition's category, case-insensitively, against a private constant "gps". Only a match starts MotionProcessorActivity, with GPS and the step counter on and heart rate off. Everything else goes to CompletionBodyWeightActivity. The category is a loose proxy for "this activity can be tracked by GPS". The definition probably already has a direct way to say so through isGPSAvailable(), and I'd rather ask the definition than compare strings. Once that is the test, the constant has no use and goes away. The branch order stays the same, so sleep and the earlier type checks still win over GPS.

The GPS intent also needs EXTRA_LOG_MOVEMENT set to true. If MotionProcessorActivity doesn't define or read that extra yet, it has to, or the extra does nothing. A test should start the resolver with a GPS-capable walking definition and check that the launched intent targets MotionProcessorActivity with GPS and movement logging enabled. It should also check that a definition without GPS still reaches the body-weight completion screen.